The drawer-opening handler in MainActivity uses the placeholder name "awesome", which says nothing about what it does. Give the listener and method names that describe their job of opening the side menu, so the code reads clearly to anyone maintaining it. Behavior should stay exactly the same.

In MainActivity, the listener field awesomeOnClickListener forwards every click to awesomeButtonClicked, which hides the keyboard with Utils.hideKeyboard and then opens mDrawer from the left. setClick attaches the listener to mIvBtnMenu. The names come from a placeholder and hide the real purpose: this is the menu button's handler. I will rename them to menuOnClickListener and menuButtonClicked. The method bodies stay the same, and the method stays public, because other screens call it through MainActivity.getInstance().

Since the method is public, I have to update every call site along with it. I know of three: PeopleListFragment, VideoListFragment and ProfileFragment. Each hides mRlMenuView and then calls the method. I should still search the project for "awesome", including any remaining references to the field, so nothing is left failing to compile. This is a pure rename, so a test only needs to confirm that tapping the menu icon, in the activity and in each fragment, still hides the keyboard and opens the drawer.